The settings screen code uses opaque names for its two typefaces, `font1` and `font2`. A reader has to go back to the asset paths to learn that one is ProximaNova Regular and the other is ProximaNova Semibold. This matters most at the short-clips listener's constructor, where the two are passed in an order that is easy to swap by mistake. The same goes for the short-clips dialog's edit field, which is named as if it holds milliseconds although its view id says seconds. I want these names to say what the values are. Behaviour must not change.

In `onCreate`, the activity builds two `Typeface` objects from the assets "fonts/ProximaNova-Regular.otf" and "fonts/ProximaNova-Semibold.otf" and stores them as `font1` and `font2`. `font2` goes to the toolbar title. `font1` goes to every settings label: currentTheme, equalizerOption, albumView, fullAlbumArtLabel, screenOnLabel, floatingLyricsLabel, headsetOptionLabel, shortClipsLabel and shortClipsSeconds. Both are then passed to `ShortClipsClickListener(font2, font1)`. Inside that listener the parameters are already called `titleFont` and `textFont`, so the listener's own code reads well. Only the call site hides which font is which.

The cause is plain naming. Numbered variables carry no meaning, and a reader needs the asset string to tell regular from semibold. I will rename them `regularFont` and `semiboldFont`, after the weight they load. I considered naming them by role, such as `titleFont` and `bodyFont`. I am not doing that because the same semibold face serves as a toolbar title here and as a dialog title inside the listener. Naming by weight stays true wherever the font is used. After the rename, the call reads `ShortClipsClickListener(semiboldFont, regularFont)`, which lines up with the listener's `titleFont, textFont` parameters and makes a swapped argument easy to spot.

In the listener's dialog setup, the `EditText` is found by `R.id.short_clips_seconds_text` but stored in `smallClipsMillisValue`. The name says milliseconds while the id and the label both talk about seconds. I will rename it `secondsInput`. I will not change what the value means: `ShortClipsOkListener` still needs a look to confirm how it reads the field and what unit it stores. This edit touches only the local name, its `setTypeface` call and the argument passed to `ShortClipsOkListener`.

All of these are local variables, two in `onCreate` and one inside the listener method, so nothing outside their scope refers to them. I need to update every use inside each scope, or the code will not compile. That means every `setTypeface` call, the listener construction, and the `setPositiveButton` argument. The asset paths, the order of the constructor arguments and the dialog wiring all stay exactly as they are.

Because only names change, a test only needs to pin down that behaviour is the same. The toolbar title should still get the semibold face and the setting labels the regular one. Opening the short-clips dialog should still give the semibold font to the title and the regular font to the seconds field. Confirming with OK should still pass that same `EditText` to `ShortClipsOkListener`. A successful build plus a quick manual look at the settings screen and the dialog should cover it.